The home tab's full-time job search relies on a full-time entry in the shared job role list. That list is being cut down to the roles the app must tell apart. The home tab must keep requesting full-time jobs without depending on it.

Today `HomeFragment.provideSearchData()` builds a `SearchData` whose `type` is `Role.FULL_TIME.code`. The `Role` enum in `com.lorderel.newapi.element` is meant to hold only the roles the app tells apart. In the new form it lists just `FAST_ON_JOB(23)` plus `fromCode`. Keeping a full-time entry there only for this search would be misleading. It would also make `fromCode` resolve full-time codes to a role, which could change how callers branch on roles. So I give `HomeFragment` its own private `FULL_TIME_TYPE = 1` in the companion object, documented against resume menu option 1 (全職). I also drop the now-unused `Role` import.

The risk is the value itself. It has to match what the search backend treats as full time, and I need to confirm 1 is that code. Any other use of `Role.FULL_TIME` elsewhere also needs a look. A test should pin that `provideSearchData()` returns `SearchData` with `type` equal to 1.